The recent-history view no longer builds against the rest of the app. It still depends on an old compat helper for turning off nested scrolling, on the old tracking package for analytics, and on a ReportRow constructor that takes a whole TranslationItem. It also calls several RecyclerView and adapter methods through short names whose meaning is unclear. The view should compile against the current AndroidX RecyclerView and the current analytics module. Swipe-to-delete, undo, opening a translation, the premium card and the empty state should all keep working as they do now.

The view sets up a RecyclerView with a RecentAdapter and an ItemTouchHelper for swipe-to-delete. It turns off nested scrolling through ViewHelper from a compat package and logs events such as "Recent_Remove_Undo" through Analytics from the tracking package. In the swipe callback, getMovementFlags, onSwiped and onChildDraw each read the holder's position through viewHolder.s(). The adapter's removal path calls z(...) and x(...), and the undo click calls x(holder.s()). Opening a translation builds a ReportRow directly from the TranslationItem. The other files that change with this one probably remove or move these pieces, so this class has to follow.

The cause is that these short names do not belong to the AndroidX RecyclerView API. What each one means is unclear from the name alone, but the way it is used tells me. s() is compared against RecyclerView.NO_POSITION and against premiumCardPosition(), and its result goes into toHistoryPosition, so it is getAdapterPosition(). z(toAdapterPosition(index)) follows history.removeAt(index), so it is notifyItemRemoved. x(premiumCardPosition()) refreshes the premium card after a removal, and x(holder.s()) redraws a row after undo, so x is notifyItemChanged. I use getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). It matches what the code already means, and I should not assume which RecyclerView version the project uses.

For nested scrolling I switch to ViewCompat.setNestedScrollingEnabled from androidx.core. That is the standard replacement and behaves the same on every API level, so I drop the compat.ViewHelper import. RecyclerView.setNestedScrollingEnabled would also work on newer APIs, but ViewCompat keeps the existing call shape and avoids thinking about minSdk. For analytics I only swap the import to analytics3.Analytics. I still need to check that its logEvent takes a Context and a String, because the "Recent_Remove_Undo" call and any other calls in this file depend on it.

ReportRow no longer takes a TranslationItem. I pass the fields explicitly in this order: getPairId(), getSourceLanguage(), getSourceText(), getTargetLanguage(), getTranslatedText(). The order matters. Swapping source and target, or the two texts, would still compile if the types match and would quietly open the translator backwards. I need to check this order against the new constructor's parameter list. Putting the field copy here keeps ReportRow free of any knowledge of history items.

On edge cases, getAdapterPosition() can return NO_POSITION while a layout is pending. getMovementFlags and onChildDraw already guard against that. onSwiped and the undo handler do not, and this change keeps their behaviour the same rather than adding new checks. In the removal path the order stays the same: notify the removed row, then notify the premium card, then report the empty state. Otherwise premiumCardPosition() could point at a stale row. I should also check the rest of the file and RecentAdapter for other short-name calls of the same kind, since only some of the file is in front of me.

Tests should cover these behaviours. Swiping a history row removes it and saves the history. The premium card position returns zero movement flags and cannot be swiped. Undo during the pending-removal window restores the row and logs "Recent_Remove_Undo". Tapping a translation hands the listener a ReportRow whose source and target language and text match the item, with no swap. Removing the last entry fires onEmptyStateChanged with the right state.